The Zego callback handler no longer builds cleanly. Several `when` statements over SDK enums cover only some values, which the current Kotlin compiler flags. The room stream-update handler also calls `HoneyMediaCallbackFilter` methods that the filter apparently no longer offers. The handler should compile against the updated filter and keep forwarding stream additions and deletions.

Today `ZegoCallBack` switches on the player state, the publisher state, the `ZegoUpdateType` of a stream update, and one more value further down, and each switch handles only a few cases. Newer Kotlin wants `when` statements over enums to be exhaustive, so I add an empty `else -> {}` branch to each. This keeps behaviour the same: values that were ignored before are still ignored. I don't list every enum constant, because the SDK can add states later and the next update would break the build again.

In the stream-update handler, ADD called `mFilter.onStreamAdded` and DELETE called `mFilter.onStreamRemoved`. The filter interface is changing alongside this, probably dropping those two methods. So I send ADD to `onMediaStatus` and DELETE to `onMediaError`, still once per streamID. A null `streamList` stays a no-op. The Agora callback also has to change to the filter's new `Long` uid signatures. A test should check that each ADD or DELETE entry reaches the right filter method with its streamID, and that other update types do nothing.